The V2 Rx onboarding endpoint type is called `OnboardingEndpoint4`, which says nothing about what it is. Every presenter names its field `onboardingV2RxEndpoint` while the type carries a numeric suffix. The type name should match its role so the onboarding code is easier to read and maintain.

In TermsAndConditionsPresenter I inject both `OnboardingEndpoint` and `OnboardingEndpoint4`. The second one is held as `onboardingV2RxEndpoint`. The `4` suffix is unclear, and it does not line up with `OnboardingRxEndpoint`, which sits beside it in the component interface. The field name already says what the type is: the V2 Rx endpoint. So I rename the type to `OnboardingV2RxEndpoint` rather than renaming the fields to match the number. Field names and behaviour stay the same. Only the type reference and its import change here.

The rename has to be done everywhere at once, or the build breaks. That means the endpoint declaration itself, every presenter that injects it, and the component getter, which becomes `onboardingV2RxEndpoint()`. Anything that calls `onboardingEndpoint4()` probably needs a look too. No runtime behaviour changes, so a clean compile and the existing presenter tests, which should still construct these presenters, are the real check.